The compiler and IDE warn about this session table class. Some casts are redundant: `keys()` is already an `Enumeration`, the table is already a `Runnable`, and `get()` is only compared with null. The debug string method also reads each session into a local it never uses. These warnings should go away so real problems stand out, with no change in behaviour.

The class extends a hashtable and implements `Runnable`. In `deleteExpired` and in the method that builds the debug string, `keys()` is cast to `Enumeration`, which is the type it already returns. When the GC thread is created, `SessionTable.sessionTable` is cast to `Runnable`, but the class already implements it. In the id-generation loop, `super.get(sessionId)` is cast to `Session` only to be checked against null, and a plain reference compares the same way. In the debug string loop, `Session session = (Session) super.get(id)` is assigned and never read, because only the ids are printed. I'm dropping the casts and that dead local rather than suppressing warnings, since none of them does anything.

Removing the unused `get` has no effect on output. The debug string still lists only ids. The collision retry logic keeps its null check. The `(String)` casts on `nextElement()` must stay, because the raw `Enumeration` returns `Object`. The same cleanup is happening in the configuration classes. A test should confirm that session creation still stores under a fresh id, expired sessions are still removed, and the string output is unchanged.